On the attendance screen, the "load more" footer text stays visible while a page is loading, and it can be tapped again. Each extra tap sends another request for the same page, because the page number only moves once a reply arrives. The same page can then arrive more than once, and the server gets more requests than it needs. While a page is in flight, further taps should do nothing. Loading should become possible again once that request succeeds, fails or cannot be sent.

Right now getAttendanceData shows pbLoadMore and leaves tvNoMoreData visible and tappable. Nothing stops it from running while a request is pending. The existing comment says so directly: each tap sends another request for the same pageNo until a reply advances it. Because pageNo only changes when a reply comes back, overlapping taps all ask for the same page. The duplicate replies are then probably appended to the shared attendance list. One option is hiding or disabling the footer text during loading. But the text is also the status line that shows error and no-data messages, so I'd rather keep it visible and guard the loader with an in-flight boolean field, isLoading. The method returns early when the flag is set, sets it before building the request, and clears it on every exit path. Those paths are the top of onResponse, onErrorResponse, and the outer catch that handles failures while building or queuing the request. Clearing the flag first in onResponse means that even if parsing throws inside its own try, the next tap still works.

The same guard and comment update apply in the admin expenses fragment, which has the same pattern. I'll update the footer comment here to say that taps during loading are ignored. A test should fire two taps before any reply and check that only one request goes out. It should also check that a tap after a success, after an error, and after an exception while building the request each sends a new request.